FingerprintCallback2 is supposed to drive the fingerprint prompt on the login screen, but it also carries a second set of branches for every other kind. Those branches forward events to a weakly held library callback and view model. No app code ever builds the class with those kinds, yet they make up most of the file and make the login behaviour hard to read and review. I want this class to hold only the login-screen handling. The library-style handling should be kept apart as a reference and left out of the build. The login branches also need to follow the login state holder's current type.

Today each of the four overrides switches on kind. For kind 0, an error or help message that is not null is written into the login fragment's state through a copy with the message filled in, and the login state is then cleared. A failure sets the page index to R.string.failed_to_scan_finger and clears the state. A success calls super and then restoreLastPassword. Every other kind takes a default branch that casts target to MultiTypeHolder2, its callbackHolder to HttpRequest, and that object's third field to WeakAuthCallback. An error is forwarded unchanged. A failure posts TRUE to the LocationModel's failedEvent, but only when the weakly held model is still there and awaitingResult is set. A help message is posted to helpMessage without that check. A success unpacks the crypto object's cipher, signature or mac, tries them in that order, wraps the first one found in a CryptoHolder, and calls onSuccess with an IndexedRef.

The default branches are a copy of androidx.biometric's fingerprint-manager callback. As far as I can tell, the only construction site is LegacyBiometricChecker, and it passes kind 0. I should still search every place that constructs FingerprintCallback2 to confirm that no other kind reaches it. If that holds, these branches are dead code that looks live. Anyone reading the login flow has to get through a chain of casts into unrelated types to find the few lines that matter.

I could delete the default branches outright. I prefer to move them, lines unchanged, into a separate class with the same kind/target shape and keep that class out of the build as a repeat. The library class is not public, so the app cannot reuse it directly, and the copy is still useful as a record of what the non-zero kinds did. The class comment then only needs to say that kind 0 drives the login screen and point to where the other branches went.

In the login branches, the fragment's getState() now returns a RegistrationViewModel, and the form copy goes through LoginUiState.copy on stateHolder.model, keeping the same argument list and the 32383 mask. This is probably part of a rename across other files. I need to check that getState's return type, the model field and clearLoginState all line up with that rename.

One edge case is the change in behaviour for any kind other than 0. Without a default case, such a callback now falls out of the switch and does nothing, where before it would have cast target and most likely thrown a ClassCastException. For kind 0, a null message on error or help still does nothing, and a failure with no message still clears state. Success still calls super first. Some imports, such as Mac and MutableLiveData, lose their last users here, but leaving them in place is harmless.

A test should build the callback with kind 0 around a LoginFragment. A null error message should leave the state untouched. A non-null message should put that text into the state and then clear the login state, and help should behave the same way. A failure should set the page index to failed_to_scan_finger. A success should call restoreLastPassword. A second test should show that a callback with kind 1 takes no action on any of the four events and throws nothing.